In the today-in-person worker list, a row for a worker with no attached person entity can show the name, group and auth text, plus a live action button, left over from another worker whose row view was recycled. Such rows should appear blank, with no clickable action, so the list does not mislead users.

In getView of TodayInPersonAdapter, the row view is reused through a viewHolder, and setItemView is called only when personList.get(position).getEntity() is non-null. When the entity is null, nothing touches the holder's views. A recycled convertView therefore keeps whatever nameTV, groupTV and authTV said for the earlier row, and actionTV stays visible with that row's click listener still attached. Tapping it probably acts on the wrong worker.

I won't make setItemView null-tolerant. It reads the person without a check and may do more than I want to audit. Instead I'll add an else branch that clears the three text views, makes actionTV INVISIBLE and sets its listener to null. INVISIBLE rather than GONE keeps the row layout steady. I still need to check that setItemView makes actionTV visible again whenever it binds a real person. Otherwise a cleared row that is recycled for a valid worker would keep a hidden button. A test should scroll a list that mixes null-entity and valid workers, so that views are reused, and assert that blank rows stay blank and valid rows show their action.